Dialogs and popup windows inflate their layouts through an app-level alias table, `LayoutIds`, not through the generated `R.layout` IDs. This extra indirection keeps layout references out of sync with the actual resource names. Every dialog and popup should refer to its layout directly by resource name, so the alias table can eventually be retired.

`ContentDialog` currently inflates its view with `LayoutIds.contentDialog`, and `app.res.LayoutIds` is imported only for that purpose. The file already imports `com.qualedex.application.R`, so switching to `R.layout.content_dialog` needs no new import. It lets me drop the `LayoutIds` import while keeping `StringRes` and `StyleRes`. The alias names often don't match the resource names. Here it is camelCase `contentDialog` against `content_dialog`, and elsewhere it is `SHARE_DIALOG` against `dialog_share`. That mismatch is the reason to reference the resource directly instead of keeping the alias.

The same swap applies across the other dialogs, popup windows and adapters' `onBindItemViewResId`, Kotlin and Java alike. Once no caller uses `LayoutIds` anymore, I can consider removing it, though that still needs a look. The risk is mapping an alias to the wrong layout. A check that each dialog still inflates and finds its expected view IDs would pin that down. In `ContentDialog`, the touch-outside setting and the `DialogUtils` calls stay as they are.